When the pay action's parameter string carries both an order ID and a recipient, such as "TID=5&toUID=9", only the first key found is read and the recipient stays 0. Both values should be picked up regardless of order, so payments reach the right user.

PayTask splits actionItem.actionParam on "&" and checks each segment with indexOf for "TID", then "toUID". As soon as either one matches, it parses the value after "=" and breaks out of the loop. With "TID=5&toUID=9", orderId becomes 5 and toUID is never read. The cause is only the early exit. I'll replace each break with continue, so every segment is still looked at but no segment sets both fields. Using else-if would work equally well. I'm keeping the current structure so the change stays small.

Edge cases: if a key repeats, the later value now wins, where before the first one did. A segment that contains "TID" anywhere still counts as an order ID, because matching is still by indexOf. A segment without "=" or with a non-numeric value still throws. The test should check that the launched intent carries toUID 9. That extra probably comes from this value, which is worth confirming.